The two shared database handles in AppState have swapped names: contactDao holds the message database and messageDao holds the user/contact database. This misleads anyone reading or writing block, contact or conversation code. Each handle's name should match the data it serves, with no change in behaviour.

Today VStackClient's initialisation assigns MessageDatabase to AppState.contactDao and UserDatabase to AppState.messageDao. Block-type code therefore calls AppState.messageDao.getBlockType and saveBlock even though these are contact-table operations. UnblockUserHandler even writes UserDatabase db = AppState.messageDao. I want to swap the assignments, so that contactDao is the UserDatabase and messageDao is the MessageDatabase, and then point every caller at the matching name. I could rename only the odd call sites or rename the classes, but fixing the two fields makes every later use read correctly.

The same database object still serves each call, so behaviour in BlockTypeHandler stays the same. It still saves only when the stored type differs, and an uncached user still gets a new contact row. AppState's declared field types probably have to swap too, so every caller across the project must change in one go. The compiler should flag any I miss, since the two classes differ. Tests such as UserJobsTest need the same renaming: block type 3 is read through contactDao, and conversation content through messageDao.